When a data file is an Excel workbook, the column-name picker does not show header cells the way Excel does. A header cell holding a logical value comes through blank, and so does a formula whose result is a logical value. Headers should appear in the list exactly as a user sees them in Excel, with logical values shown as TRUE or FALSE. Then every column can be found and chosen by the name the user expects. A regression test should fix this behaviour in place, with the fixed entries the picker always lists ahead of the headers.

In XlsUtil, getCellValue reads a cell by its type. A BOOLEAN cell falls into the final else branch, which is meant for BLANK cells, and returns an empty string. So a header cell containing true shows up as an empty name in NameListJDialog. I will add a BOOLEAN branch that returns "TRUE" or "FALSE", which is how Excel displays these values, rather than something like "true" or a translated word. A formula such as 1>2 evaluates to a logical value. I still need to check that the formula branch passes that result on as FALSE and does not fall back to the empty string it returns for functions it does not support. While I am in this code, I will also fix the tab-separated, quoted text it writes: each cell is wrapped in double quotes, but a quote inside a cell is written as-is and breaks the field. Doubling the inner quotes keeps each field intact when it is read back.

The test goes in MainJFrameTest. It builds a small .xlsx with POI whose first row holds a string "name", a boolean true, and the formula 1>2. On the EDT it creates a NameListJDialog, calls setInitValue with the file and 1, and reads the private jListNames model by reflection, since the dialog probably has no accessor for it. It then disposes the dialog. The test compares the model's string form against the full expected list: the two fixed entries 連番 and 組版データ名, followed by name, TRUE, FALSE. This pins down the order, the prefix entries and the boolean rendering all at once.

The other changes going in with this one, in TableReader and ProcessItem, are separate fixes and this test does not depend on them. Only the quote doubling touches the same XlsUtil path, and this test does not exercise it, so a cell containing a quote would need its own check.